The API client and its neighbours refer to the HTTP client builder, the JSON converter, the call adapter and the JSON builder through short, unclear names such as f0_2, a_2, g_2 and e_2, with single-letter method calls. Nobody can tell at a glance which call sets the base URL, which adds the converter and which builds the service. This makes the networking setup hard to review or change safely. The code should read in the libraries' own public vocabulary while keeping exactly the same behaviour for every service it builds.

Today ApiClient builds its converter by creating an e_2 instance, chaining .c(type, deserializer) five times and finishing with .b(), then wrapping the result with cq.a_2.f. createApi chains f0_2.b_2() through .c, .b, .a, .g, .e and .b to produce an ApiService. createApiWithHeaders does the same with fewer steps. The call sequence lines up with a Retrofit builder, a Gson converter factory, GsonBuilder and an RxJava2 call adapter. Reading it requires remembering that .c means registerTypeAdapter in one chain and baseUrl in another. That double meaning is the real hazard.

The fix is to use the libraries' public names directly: Retrofit.Builder with baseUrl, addConverterFactory, addCallAdapterFactory, client, build and create; GsonBuilder with registerTypeAdapter and create; GsonConverterFactory.create; and RxJava2CallAdapterFactory.createWithScheduler. Each existing call keeps its position and arguments. I considered a wrapper or helper to share the Retrofit chain between ApiClient and the injection modules. I'm not doing it here, because that changes structure as well as names and makes the equivalence harder to check. The property stays called moshi, even though it holds a Gson converter factory, so callers don't move. Renaming it is probably worth a separate pass.

Edge cases to watch. Each of the three location responses gets its own BaseLocationResponseDeserializer instance, and the registration order stays the same. The scheduler argument qn.a_2.b() is still unclear to me, and I pass it through unchanged. createApiWithHeaders deliberately has no converter or call adapter and uses the fixed localhost base URL. Adding either "for consistency" would change its behaviour, so I leave it alone. The encoded base URL still goes through AppUtils.base64Decode on every createApi call.

The same unclear names appear elsewhere, so those places move together. NetworkModule and DatabaseModule build services with the same Retrofit chain and take the converter factory as a parameter, so their parameter types become GsonConverterFactory. The Room builder in DatabaseModule becomes databaseBuilder, fallbackToDestructiveMigration and build. GeoLocationResponseDeserializer and CalcMethodsResponseDeserializer switch to JsonDeserializer, JsonElement, JsonObject, JsonArray and Gson.fromJson. PrayerTimesDownloader's cached-file read becomes GsonBuilder().create().fromJson. Other files using these names still need a look, BaseLocationResponseDeserializer in particular.

A test should pin down that ApiClient.moshi parses each of the five registered response types through its custom deserializer. For example, the translation keys should come out renamed. createApi should yield a service whose calls return Rx types. createApiWithHeaders should build without throwing. Another test should cover both DhikrService and ApiService from the modules, checking that they resolve against the decoded base URL.